CategoryListLoader still imports category types from old package locations, CategoryRepository under kioskkit.service.category.api and CategoryManager under kioskwidgets.manager.category.api. The category classes have moved to a new layout, so the loader should point at their current homes and compile again.

The loader keeps two collaborators. categoryRemote is typed as CategoryManager and categoryLocal as CategoryRepository, and both come in through imports from packages that the rest of the category code is leaving. In the related files, the widget-side CategoryService now lives in kioskwidgets.service.category.api and takes the role CategoryManager used to play: setCategoryManager now accepts that type. So in this class I retype categoryRemote to CategoryService from that package and take CategoryRepository from kioskkit.category.cache.

I am not adding a CategoryManager shim to keep the old type alive. The neighbouring code drops CategoryManager outright, and a shim would only keep two names for one role. I leave the field name categoryRemote as it is to keep the change small. Every call made through categoryRemote still needs a look: those methods have to exist on CategoryService with the same signatures and callback types, or the build breaks. Whatever injects these fields probably needs to hand over the new types too. A test should load categories through the loader with stubbed remote and local sources to confirm the wiring still works.